Picking or compressing photos in the photo fragment fails in several ways that users notice. Choosing an image from the gallery whose real path can't be resolved sends an empty or bogus file on to cropping or upload. A null path list crashes the compression background task. The media cursor can leak if reading it throws. Worst, when several compress results arrive, the saved initial picture name can change in the meantime. Renames, copies and thumbnails then end up under different names. Picking and compressing should produce one consistent, non-empty file per photo, or cleanly produce nothing.

Right now the gallery branch calls YFileUtils.copyFileByPath(handleImage(data), file.getPath()) directly and then treats file.getPath() as the result whenever it is non-empty. A path string is never empty, so the crop/upload step runs even when handleImage returned null and nothing was copied. I'll keep the resolved path in a local and copy only when TextUtils.isEmpty says it has content. I'll also derive filePath2 from file.length() > 0, so the existing isEmpty check finally reflects whether a real image landed in the destination file. Checking the file length rather than just the source path also covers a copy that fails silently.

In the path lookup helper, cursor.close() only runs if moveToFirst and getString don't throw. getColumnIndex can return -1 for providers without the DATA column, and getString would then throw. Wrapping the read in try/finally guarantees the close. The null handling stays the same: path stays null and the caller's new empty check deals with it.

The doInBackground loop dereferences lists[0] without a check. Adding list != null to the loop condition is the smallest guard. The method then returns an empty fileNames list instead of crashing. I'd rather not restructure that task.

The bigger problem is the compress flow. It calls getInitPicName() separately in the rename callback, in the "not compressed, copy the original" branch, and when computing desFileId for the thumbnail. These callbacks run asynchronously. If setInitPicName runs again, or the shared preference is rewritten before onSuccess fires, the compressed file, the copied original and the thumbnail lookup can point at different names. I'll capture the name once in a final local right after the optional refresh and use it everywhere inside the callbacks. Then in onSuccess I'll write that same name back to the shared preferences under SHARE_ID_INIT_PIC_NAME before onCropComplete. Whatever reads the stored name there then sees the file that was actually produced. I'll use commit rather than apply so the value is persisted before onCropComplete reads it. Still to check: what onCropComplete and other readers of that preference expect, and whether anything relies on the name changing between calls.

Tests should pin down several cases. A gallery pick whose handleImage result is null must not reach crop or upload. A zero-length destination file must be treated as no result. The cursor must be closed when getString throws. A null list passed to the compress task must return an empty list. Finally, after calling setInitPicName again while a compression is pending, the compressed or copied file, the thumbnail id and the stored preference must all use the name captured when the compression started.